The SMS verification callback in VerifyCodeActivity compares the event and result against bare integers (2, 3, -1). A comment is the only thing that explains them, so the checks are hard to read and easy to get wrong. The checks should use the SDK's named values, matching the other user screens, with behaviour unchanged.

Right now the EventHandler in VerifyCodeActivity checks `event == 3 && result == -1` before starting the phone login through UserApi. On a failure it shows one of two toasts, picked by `event == 2`. The meaning of 2, 3 and -1 lives only in the comment above the handler. I want the SMSSDK constants in their place: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. The same cleanup is going into RegisterActivity and ResetPwdActivity, so all the SMS handlers will read the same way. Since the named constants explain the numbers, I'll cut the comment down to the one thing the code doesn't say: a checked code goes on to the phone login.

This has to be a pure rename. I'm assuming the SDK constants hold the same values as the literals the old comment documented. Control flow stays as it is: after a failure, dismissLoading still runs and the toast choice is the same. Nothing new to test beyond checking that a correct code still logs in and that each kind of failure still shows its toast.